The three paging loops in the Dkb provider (mailbox, Wertpapierabrechnungen, Steuerinformationen) pass an explicit type argument, PageFragment, to each nextElement call. This is noise that the compiler can probably infer. The calls should read cleanly without it, with paging behaviour unchanged.

Each of the three sections follows the same pattern. It calls nextElement on a page with a lambda that receives uebersichtPage, and that lambda runs forEachElement over "span.iconSpeichern0" to save documents. Every one of these calls carries the explicit witness .<PageFragment>. That witness was probably needed once because inference failed, or it was added out of caution. Either way it clutters the chained builder style and hides how alike the three blocks are.

I will drop the witness in all three places and change nothing else. I still need to check nextElement's generic signature. The lambda's parameter type and the return type must be inferable from the receiver or the argument. If the type variable only appears in the return position and the result is not assigned, inference could fall back to the bound, so I need that bound to still give PageFragment methods inside the lambda. Compiling is the main test. An existing provider test, if one exists, should confirm that paging still stops when there is no "next" button.